In the Hilt fragment base class, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named as if it meant the context is ready. That misleads readers of `getContext()`, where the name suggests something other than what is actually checked. The field needs a name that says what it holds, with the comments updated to match, and no change in behaviour.

Right now `ensureContext()` builds `hiltContext` once through `FragmentComponentManager.createContextWrapper`. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean called `contextReady`. `getContext()` then returns null when the base context is null and that flag is false. Read as "context ready", the check seems to say "return null if the context isn't ready". In fact it means "return null unless the get-context fix is disabled". With the fix disabled, the wrapper is returned even after the base context goes away. A reader or maintainer could easily invert or "simplify" that condition by mistake.

I'll rename the field to `disableGetContextFix` so it mirrors the method it caches. I'll update the comment in `ensureContext()` and the one in `getContext()` to use the new name. Every condition and assignment keeps its current logic. The alternative of keeping the name and adding more commentary doesn't fix the misleading identifier. The field is public, so anything else that touches `contextReady` still needs a look, probably subclasses or generated code. Existing tests should pass unchanged. A useful extra one would pin that `getContext()` returns null when there is no base context and the fix is enabled, and returns the wrapper once the fix is disabled.